In a room PK, when the owner opens the invite sheet, picks a room, then closes the sheet without sending and opens it again, the earlier pick should not carry over. The reopened sheet should show a fresh list with nothing picked and Invite switched off, so the owner never sends an invitation to a room they abandoned. This behaviour needs a test that pins it down.

In the room PK jobs tests, the owner creates a PK through "/room_pk/create", waits for txtPkInvite on the bar, and taps it to get a YSBottomDialog listing rooms. Picking a room turns txtInvitedialogInvite white, which shows the pick registered. Nothing yet covers what happens after mSelectRoomClose and a second tap on the invite button. If the sheet keeps its selection state between openings, a stale pick would leave Invite live. I want a test that states the wanted result. Whatever the sheet code needs to reset its pick on reopening still needs a look, probably where the list is reloaded.

The test reuses the helpers signInAndLink, ownRoom, seededRoom, enterAndWait, and dialog. It keeps the send view from the first opening and later waits for it to be disabled. That only works if the same dialog instance is shown again. If a new sheet were built, the old view would keep its state, so I should confirm the sheet is reused. The test uses pauseBeforeTappingAgain between close and the second tap, probably so a debounce on the invite button does not swallow it. It checks the outcome through send.isEnabled() rather than text colour, because "off" is what matters to the user. The Ludo games test gets a similar "Once:" check in the same spirit.